The wind cell setup in LocationDetails_Wind_CellAdapter is hard to read because its date formatters use names that say nothing about what they do, such as dx, tatda, sf2 and sd2, and one loop variable is called madstr. Anyone who opens the method has to trace each formatter back to its pattern string before the matching and labelling logic makes sense. The local names should describe what each value is. Behaviour must stay exactly as it is: the same day matching, the same slot start time and the same day and hour labels for all eight columns.

Right now setupCell in the wind adapter builds a "yyyy-MM-dd" formatter called dx. It uses dx to turn the requested date into matchDate, and it also formats each PAWeather's date inside the loop, holding the result in madstr. When the two match, it collects that entry's hourly records. Further down it formats the date again into datestr. It then parses datestr plus startindex*3 and ":00:00" with a "yyyy-MM-dd HH:mm:ss" formatter named tatda to get the first slot's start, and adds the following labels in 3-hour steps. Two more formatters, sf2 with "EEE" and sd2 with "hhaaa", produce the day name, which is uppercased, and the hour text, which loses its leading zero. None of these names gives a reader the pattern or the purpose.

This is a readability problem, not a bug. The fix is to rename the locals after the thing they format: dateFormat, dateTimeFormat, dayNameFormat, hourFormat, plus weatherDate for the per-entry date string. I considered pulling the formatters out into shared static fields, since the waves adapter has the same setup, but SimpleDateFormat is not thread-safe. That would also turn a cosmetic edit into a structural one. Keeping them as locals inside the method leaves the behaviour untouched. I am keeping datestr, arrtimes, ddate and tstr as they are, because they read well enough and renaming them would widen the edit for little gain.

Because this is a pure rename, the edge cases do not move. Every pattern string stays as it is. The ParseException handling still only prints the stack trace, and the label loop still runs i from 1 through 8, reading arrtimes.get(i - 1). I need to catch every use of each old name, including the three calls on dx, so that nothing refers to an identifier that no longer exists. The compiler will flag any that I miss. The waves adapter has the same formatter setup, so I will apply the same names there to keep the two adapters aligned. The TimesToFish and Solunar helpers have similarly vague names for their input and output time formatters, which are worth cleaning up at the same time.

A test should pin down that the output is unchanged. Given a data list and a date with a known startindex, the eight day labels and hour labels, such as an uppercase day name and an hour with no leading zero, should be identical before and after the renames. The hourly records picked for a matching date should also be the same.